When a skill is published or edited, the media list sent to the server is assembled only when each upload answers. Each answer re-reads the existing media kept on the screen and copies everything into a new list, even though only the last answer actually sends. So the request can reflect the screen's media as it stands when the uploads finish, not when the user pressed submit, and the code is harder to follow. The sent list should be the existing media as of submit, followed by everything that submit uploaded, with no change to when the request goes out.

Today the submit handler resets `uploadedmedias` to an empty array. Every successful upload callback whose server array is non-null appends that array to `uploadedmedias`. It then builds a throwaway `all` array by copying the current contents of the `medias` field and then all of `uploadedmedias`, and hands `all` to `createskill`. The flag checks in `createskill` mean only the last pending upload, with none failed, sends. The others rebuild a list for nothing. More importantly, `medias` is read at callback time. If that field is changed or reassigned while uploads are in flight, the request carries whatever it holds then, not what the user submitted with.

I want to build the list once per submit. I'll replace `uploadedmedias` with `sendmedias`, created fresh in the submit handler and seeded with a copy of `medias` at that moment, null-guarded as before. Each callback then just appends its server array and passes `sendmedias` straight to `createskill`. I considered keeping the per-callback merge and only moving the `medias` read earlier. Seeding one array is simpler and drops the repeated copying. Since a new array is made on each submit, a retry never inherits entries from an earlier attempt. That matches how `uploadedmedias` was reset before.

Callbacks still run on several threads and append without holding the lock; only `createskill` takes it. That is unchanged, and I'm not addressing it here. The null-array path still sends nothing and leaves the dialog open. I'll also update the `onResponse` doc and rewrap the `createskill` comment. A test should check that the submitted list is the pre-existing media in order, then all uploaded items. It should also check that changing `medias` after submit does not alter it, and that a second submit starts from a clean list.